The order UI tests reach their shared helpers in two inconsistent ways. Some helpers (home, pick, row, until, toasted and others) come in through a long list of per-helper imports at the top of each test class. Others (grant, tapRow, started, id, pause) are written with a qualifier at the call site. The list of detail-screen button names is also copied into more than one test. I want every helper callable by its bare name from any order test, with no per-helper imports, and one shared definition of the button list. The tests should behave exactly as they do now.

Today the helpers live inside an internal object called Steps. OrderJobsTest imports about ten of its members one by one: detail, home, myOrders, pick, row, rows, shows, text, toasted and until. It still calls Steps.grant, Steps.tapRow and Steps.started by their qualified names. OrderRulesTest has its own, partly different import list and writes Steps.grant, Steps.id and Steps.pause. The result is noisy. Every time a test needs a helper it hasn't used yet, someone has to add another import line or fall back to the qualified form, so the two styles keep drifting apart.

The tests sit in the same package as the helpers, com.zalnevo.hr.company.mode_tailwind.order. If I lift the helpers out of the object and make them top-level declarations in that file, they resolve without any import. That covers app, toasted, text, shows, id, grant, pause, until, home, myOrders, rows, tapRow, row, details and the rest. I could instead keep the object and add a wildcard import of Steps.* to each test. That still leaves an import to remember in every file, and it keeps the qualified calls valid, so the mixed style could survive. Top-level functions remove the choice entirely. The helper bodies stay as they are; only where they are declared changes. The object's header comment becomes a plain line comment, since there is no longer a declaration for it to document.

In OrderJobsTest I drop every Steps.* import. I rewrite Steps.grant, Steps.tapRow and Steps.started as bare calls. I also delete the private buttons list. OrderRulesTest gets the same treatment: its Steps.* imports go, grant, id and pause become bare calls, and the local buttons list inside detailsShowOnlyTheButtonsTheOrderNames goes too. Both copies name the same nine ids, from receivingBtn through shareTv. Those tests presumably still need that list, so I probably define it once as a top-level value next to the helpers. That part still needs confirming when I edit the helper file. OrderRulesTest keeps its import of OrderJobsTest.Companion.image, because that helper is not part of the steps.

There are a few edge cases. Once the helpers are top-level, short names like app, id, text, row and home live in the package namespace of the test source set. A same-named top-level declaration or an explicit import in another test in that package would clash or shadow, so that needs a look. Visibility also widens: the object was internal, and the new declarations are public by default. That is harmless in test code, but I could mark them internal to keep the old scope. Phone's members are always called qualified, so they won't collide.

No new test is needed. The check is that both test classes compile without the removed imports and that every existing test still passes with unchanged behaviour. In particular, detailsShowOnlyTheButtonsTheOrderNames must see the same nine button names it saw from its local list.